The outfit list on the discover outfits screen no longer builds against the shared outfit item delegate: its named callback arguments do not match what that delegate declares. The screen should compile again and keep the same behaviour for opening an outfit, liking it, opening its creator's profile and bookmarking it.

DiscoverOutfitFragment builds its adapter with outfitItemDelegate using the argument names getRowIndex, onClick, onLikeClicked, onAvatarClicked and onBookmarkClicked. ViewEventFragment calls the same delegate with a different set of names (checkForReport, onOutfitClicked, onLikeOutfitClicked, onCreatorClicked). The two sets cannot both match one declaration, so the names are probably what breaks the build. Rather than pick one naming scheme and depend on it, I pass the five lambdas by position at both call sites, so neither depends on the delegate's parameter names.

The risk is ordering. The click, like, creator and bookmark callbacks probably all take an outfit model, so a swap would still compile and quietly route a tap to the wrong action. I still need to check the delegate's declared order: the report/row check first, then item click, like, creator and bookmark. The discover creator lambda keeps posting PublicProfileRout(it.creator) to _mainRout. A test should tap each part of an outfit cell and check that the matching view-model call or route follows.